The sign-up happy-path test in SignUpPresenterTest only uses a plain alphanumeric user name. That leaves it unchecked whether a name containing a hyphen is accepted from end to end. The test should use a hyphenated name so it pins down that such names pass validation, create the account, and are stored under that exact name.

Right now validFieldsEnableSignUpAndCreateTheAccount sends "newbie" through isUserNameAllowed. It waits for updateSignUpState and checks that showUserNameError was not called. It then calls addNewUserClicked with the same name and looks the user up in the server store by "newbie". A plain name like that tells us nothing about punctuation, so a regression that rejects or rewrites hyphens would go unnoticed. I'll switch all three uses to "new-bie": the availability check, the add call, and the store lookup. Keeping them in step matters. If only one changed, the lookup would miss, or the test would quietly check a different user.

I'm only changing the name, not adding a separate test, because this test already covers the full flow from validation to stored record. The full name, phone and password assertions stay as they are. The test should still require that no user-name error is shown, that sign-up is enabled, and that the stored record is keyed exactly by "new-bie". That last check would catch the name being normalised or stripped.